The confirm-password screen and the choose-password screen each contain their own copy of the code that prepares the password field. Both copies set the PIN or text input type, attach the editor-action listener, request focus, attach the on-screen keyboard, and set the window flag. Because the copies are kept apart, any fix to one can miss the other, and the two lock screens can drift out of step. The setup should live in a single place so both screens always behave identically.

Right now ConfirmLockPasswordActivity.onCreate and ChooseLockPasswordActivity.onCreate repeat the same block word for word. Each looks up R.id.passwordEntry, sets IME_FLAG_NO_EXTRACT_UI, and chooses a numeric-password or text-password input type from isPin. It then sets the activity as the OnEditorActionListener, requests focus, builds a PasswordKeyboardController on R.id.keyboard with mode isPin ? 1 : 0, and calls getWindow().setFlags(131072, 131072). I am putting that block into one static helper on ChooseLockPasswordActivity. It takes the Activity, isPin and the listener, and returns the EditText so each screen can keep its passwordEntry field. I am not making a shared base activity. The two screens differ in everything else, so a package-private static is the smallest change that removes the duplication.

The helper has to run after setContentView, because the confirm screen's layout must still provide both the passwordEntry and keyboard ids. isPin must already be computed when the call is made, as it is in ChooseLockPasswordActivity. The call order inside the helper stays exactly as it is today, so focus is still requested before the keyboard controller attaches. After the change, ConfirmLockPasswordActivity no longer needs its InputType, PasswordEntryKeyboardView and PasswordKeyboardController imports. EditText and EditorInfo probably remain in use elsewhere in that class. A test should check that on both screens, with PIN mode and with text mode, the field ends up with the matching input type and keyboard mode, and that pressing the action key still reaches onEditorAction.